The capture activities have picked up small readability problems. There are needless local aliases, and comments still refer to the permission-request method by an old name. In the rear-card screen, the upload code and the permission-result comment should read plainly and name the right method, without any change in behaviour.

Inside the runnable posted to handler, run() starts by copying rearBitmap into a local bm and then passes bm to IdApi.uploadRearImage. The copy is made inside run(), not when the runnable is built, so it reads the same value that reading rearBitmap directly at the call would. The alias adds nothing, so I drop it and pass rearBitmap straight through. The networkTimeout guard and the InterruptedIOException handler that sets it stay exactly as they are.

The comment in onRequestPermissionsResult says request code 20210 must match the one used in initUi. The sibling activities now call this method initViews, so I update the name in the comment. I should still check that the request with 20210 really happens in initViews in this class. Nothing else here needs to change. A test should confirm that uploadRearImage still gets the rear bitmap, that the upload is skipped once networkTimeout is set, and that 20210 results are still handled.